The devices and connections widget on the dashboard has drifted out of step with the shared navigation and widget base APIs. It still opens the connection overview through an older navigator call, reads supported devices through a getter-style accessor, and assigns the widget's content view directly. The widget should go back to compiling and behaving as before. Both promo taps should open the external-connections overview with the push-in-from-right transition, using the navigation entry point the rest of the app now shares.

Today the widget launches ConnectionOverviewActivity with the EXTERNAL_CONNECTIONS filter in two places. One is the Health Connect promo click listener. The other is the branch inside the device promo handler. Both call navigator.startActivity with an intent and ActivityTransition.PUSH_IN_FROM_RIGHT. Elsewhere, a click dispatcher that used startIntentWithTransition is moving to startActivityWithTransition, and I'm probably aligning on that one name for intent-plus-transition launches. So both call sites here switch to startActivityWithTransition, with the same intent and transition. The filter and target activity stay as they are.

Two other spots follow the same cleanup. The supported-devices check calls presenter.model.getSupportedDevices(). I'll read it as the supportedDevices property, which probably means the model now exposes a property. The isNotEmpty condition, and the rule that the device promo beats the Health Connect promo, stay the same. In onShown, the code assigns contentView = binding.root. I'll call setContentView(binding.root) instead, which suggests the base widget now exposes a setter rather than an assignable property. The order stays the same: the binding is inflated in onShown before the content is set, then the top action and padding removal run. The comment about view methods not running before onShown still holds.

Other callers of the old navigator method and of the model getter still need a look so the project compiles. A test should check that each promo tap starts ConnectionOverviewActivity with the EXTERNAL_CONNECTIONS filter and the push-from-right transition. It should also check that the device promo shows whenever supported devices are non-empty.